Paged data queries only handle results that are repository item handles, so rows such as test suite steps (helpers) cannot be returned one page at a time. Services need a way to wrap a page of these non-item rows, with the correct counts and page totals, and leave converting them to the service that pages them.

PagedQueryUtil builds a PagedSearchResult from item results. It computes totalPages by rounding totalSize up to a whole number of pages when pageSize is positive, and uses zero otherwise, then passes the status, the page's result count, the total, the current page, the query token and the page list. Helper rows like ITestSuiteStep are not item handles, so nothing here fits them. ITestSuiteStep is being made to implement IDataQueryResultForPaging, which lets a service hand a page of such rows straight to the utility.

I'm adding an overload of createPagedSearchResult that takes a List<? extends IDataQueryResultForPaging>. It uses the same totalPages arithmetic and copies the list into a new ArrayList unchanged, so the converting stays with the caller. The IRepositoryItemService parameter keeps the signature in line with the other builders even though it is not used yet. The raw ArrayList needs unchecked and rawtypes suppressions. Tests should check an empty list, a pageSize of 0 giving 0 pages, a total that is not an exact multiple of the page size rounding up, and that the rows come back in their original order as the same objects.